In the manager control rule dialog, the handler for shared events names its parameter `it`. That reads like a lambda's implicit parameter and hides what the value is. Give it a descriptive name so the `when` dispatch reads clearly, with no change in behaviour.

The private `refresh` function in `ManagerControlRuleDialogFragment` takes a `ManagerControlSharedDataModel` and switches on its type. On `PauseAction` it forwards the smart-cast value to `viewModel.refreshState`. `ShowKitchenStatusAction` and `ReturningFromUpcomingScheduledOrder` are deliberately no-ops, as the KDoc above says. The only issue is the parameter name `it`. In Kotlin that name is conventionally reserved for single-argument lambdas, so in a named function it misleads readers and could be confused with an enclosing lambda's `it` at the call site.

I'm renaming it to `sharedDataModel` and using that in the `when` subject and in the `refreshState` argument. The smart cast still works because the parameter stays a `val`. The branches, the exhaustive `when`, and the call sites are untouched, since Kotlin callers pass this positionally. Callers using a named argument would break, so that's worth a quick search. No new test is needed. Any existing test that a `PauseAction` reaches `refreshState` and the other events do nothing should keep passing unchanged.